Two sign-up problems need fixing. Clearing the email field on the create-profile screen leaves an empty string stored as if an email had been entered; it should count as no email. And if looking up the destination tab fails at the end of sign-up, the user never reaches the main screen; they should land on the chat tab instead.

In onEmailChanged, any non-null text gets wrapped with toOption and pushed into emailSubject, so an empty string becomes a present value rather than an empty Option. Anything downstream that checks for presence probably treats a cleared field as a supplied, blank email. I'm mapping empty text to null before calling toOption. I'm using the same mapped value in the equality check, so clearing the field twice doesn't emit twice. Null text is still ignored as before. Whitespace-only input stays a value, because I'm only checking isNotEmpty.

The subscribe callback on processDynamicLinkManager.getDestinationTab ignores its error argument and always builds MainActivityArgs from result, which is probably null on failure. The error is then swallowed and sign-up doesn't finish properly. I'm logging the error with Timber and falling back to MainBottomNavigationType.CHAT, so finishSignUpAndCheckContactsPermission always runs. Tests should check that an empty string emits an empty Option, and that an erroring getDestinationTab still finishes sign-up with CHAT.